The grid adapter, along with the sharing and ringtone/notification code in SecondPage, uses unclear local and parameter names such as arrayOfString, localViewHolder and k. That makes the code harder to read and review. Readable, conventional names are wanted, and the behaviour of the grid and the media-store writes must stay exactly as it is.

In GridAdapter the constructor parameter is called arrayOfString and is copied into the field items. getView keeps its holder in localViewHolder, inflates R.layout.raw when convertView is null, stores the holder as the view's tag, and otherwise reads it back from the tag. I want the parameter to match the field it fills, so it becomes items. The assignment then has to go through this.items, which it already does. I also want the holder to be plain holder, the usual ViewHolder idiom. This is a rename only, so the inflation, tagging, text binding and the static inflater all stay as they are.

In SecondPage the same vague naming shows up as File k in three places: the share intent and the two blocks that build ContentValues and delete and insert MediaStore rows. Each of those becomes file. I need to catch every use of k within each block, including getContentUriForPath and the quoted DATA selection, because missing one would leave a stale reference and the build would fail. There is no behaviour to test beyond checking that it compiles and that grid items still show the right text.